The upload code imports its logger and JSON helper from several different packages, some of them old copies. Every upload class should use one logger and one shared Gson instance. Then logging stays consistent and the old helper copies can go.

Today ImageUploadListener takes ImLogger and GsonHolder from app.common.util. It serializes the image info and the token error through GsonHolder.serializer. Other classes in the upload path pull ImLogger from app.common.util, app.im.core.log, app.im.core.internal.util or app.sdk.im.core.internal.log. I want every one of them on app.im.core.util.ImLogger, and GsonHolder taken from app.im.sdk.core.client.json. That holder's instance is named gson, so each serializer call becomes gson. In this file I only change the two imports and the two toJson call sites. The calls stay ImLogger.i with a tag and ImLogger.e with a message.

The shared logger has to expose those short forms, so i, e, d, log, logError and logInfo become static delegates onto info, error and debug. That keeps the callers untouched and avoids rewriting each call in each file. The other upload classes need the same import swaps. One check worth making is that the new GsonHolder.gson serializes ImError and the image info the same way serializer did. A test that logs an ImError through both paths and compares the strings would cover that.